The event-bus subscriptions in ICSiteFragment, for navigation, refresh and exit events, are written as chains of single-letter calls like x, o0, U and k0. You cannot tell what they do without looking each one up. The same pattern appears in other view models and fragments across the codebase. These chains should read with the standard reactive operator names for filtering, choosing threads and subscribing. Behaviour must stay exactly as it is, so the code is maintainable and reviewable.

Each of the three subscription methods in ICSiteFragment takes BusEvent items from EventBus.getInstance().ofType. It narrows them with a static predicate (isNavigationEvent, isRefreshEvent or isExitEvent) and sets an io subscribe scheduler and a main-thread observe scheduler through SchedulerProvider. It then hands each event to onPayloadEvent, onRefreshEvent or onExitEvent. The resulting disposable goes into siteViewModel's composite disposable. The problem is only readability. Going by the arguments, x is the filter, o0 is subscribeOn, U is observeOn and k0 is a single-consumer subscribe. That is why anyone reading has to decode every chain.

I will replace each opaque call with filter, subscribeOn, observeOn and subscribe. The arguments, predicates, handlers and the order of operators stay the same. The same mapping is going into DashboardViewModel, IDPostPayBillBottomSheetFragment, the content-loading view models and others. In some of those, a wrapper call yo.n_2.from around a repository result also goes away, and r and s become doOnSubscribe and doOnTerminate. This file has no such wrapper, since ofType already returns a chainable stream. Adding a helper that hides the chain would just be another layer to decode, so I am not doing that.

Before I finish, I need to confirm that ofType returns a type whose filter, subscribeOn, observeOn and subscribe match the old calls. It should compile without casts. I also need to confirm that subscribe with one consumer still returns a Disposable that add accepts. A test should post a navigation, a refresh and an exit event on the bus. It should check that only the matching handler runs, on the main thread, and that disposing the composite stops delivery.